On the experience screen, ingestions show only as plain text, so there is no way to open one and correct it. Timed notes can already be opened by tapping them. Ingestions should work the same way, and tapping one should lead to editing it. When the experience is opened from the live notification, the screen should also be able to show its quick log.

Today ExperienceScreen renders each ingestion as a plain Text with its substance name, the dose (or "Unknown dose") and the formatted time. Nothing reacts to a tap. Notes, by contrast, go through onNoteClick. I'll wrap the ingestion line in a TextButton that calls a new onIngestionClick with the ingestion entity. The caller in TopBarUtils maps that to an EditIngestionRoute carrying ingestion.id. I'm also adding a quickLog composable slot placed under the title. The notification route's flag is being renamed to openQuickLog, and the screen shouldn't need to know where the quick log comes from, so a slot keeps it simple.

Both new parameters default to no-ops, so any call site I miss still compiles and behaves as before. The Java caller has to pass both lambdas plus the extra default-mask argument. A test should check that tapping an ingestion lands on the edit route for that ingestion's id. It should also check that an empty quickLog leaves the layout unchanged. The "Unknown dose" text for ingestions without a dose has to stay the same, and those rows should still be clickable.